The focus-linking code between the two card rows calls a helper on the activity whose name, findNearestFocusable, does not say what it does: it picks the closest view horizontally. Use the name that describes it, so that every caller states the same intent.

FocusLinkTask runs over nine ids in each of two rows. For each view in the first row it sets the down-focus target, and for each view in the second row it sets the up-focus target. When reversed is true, every link points to R.id.btn_schedule. Otherwise it asks the activity for the nearest view in the other row, with R.id.card_netflix or R.id.btn_search as the fallback. The helper is called findNearestFocusable. That name hides the fact that nearness is measured horizontally, and the horizontal measure is the whole point of pairing views across rows.

On the activity the helper is being renamed findNearestHorizontal. HomeActionRunnable's tab wiring calls it too, so that call site changes in the same step. The behaviour, arguments and fallbacks stay exactly as they are. I'm renaming rather than adding a wrapper, so only one name exists. It still needs a check for any other caller of the old name. A test should assert that the down and up focus ids come out the same in both modes.